When wsimport is given a WSDL 2.0 document, the generated service's wsdlLocation points at the original 2.0 document, while the converted WSDL 1.1 file is written to the working directory and then deleted. The generated client should reference a WSDL 1.1 file that still exists in the output directory.

Today a WSDL 2.0 input is converted into a WSDL 1.1 file in the current directory ("."). WsImport deletes that file after generation when wsdlVersion is "2.0" or "2", and for "2.0" WsimportOptions.removeGeneratedFiles deletes it as well. When no wsdlLocation is given, WsimportOptions.addFile sets wsdlLocation to the original 2.0 location as an ASCII URI. The generated service therefore names a document it probably cannot load at runtime, and the 1.1 file it could load is gone. Rewriting the generated annotation afterwards would be awkward. It is simpler to keep the converted file and let wsdlLocation default to it.

So I write the converted file into destDir instead of ".". I stop deleting it in both places and drop the code that defaults wsdlLocation to the 2.0 URI. An explicitly given wsdlLocation should still apply through the base options, but I need to confirm that. I also need to check that destDir is already set, and has a sensible default, when addFile runs. A test should run a 2.0 input and check that the 1.1 file remains in destDir and that the service's wsdlLocation names it.